The Flutter interceptor fills the folder parameters with image and video backup state, and it reads that state from the old backup task manager. Backup is moving to a new module, so this state has to come from the backup service that actually runs. Otherwise the backup items the Flutter page shows may be stale or missing.

Right now FlutterBizInterceptor reads the folder param object from the Qk params. When that object exists, it asks BackupTaskManager.getInstance().getBackupState for "IMAGE" and "VIDEO". It puts each non-null result under imageBackupItem or videoBackupItem, then sets isLogin. Other callers are already moving to cloud.alvania.backup.BackupManager: the backup activity manager now calls getActiveTaskInfos, and BackupUtil uses the new BackupFacade. This interceptor would then be the last one still tied to the old manager.

I'll switch the imports to cloud.alvania.backup.BackupFacade and BackupManager, and call BackupManager.getInstance().getTaskInfo with the same type strings. I'll keep the null checks, because getTaskInfo probably returns null when no task of that type exists. The Flutter side expects the same keys, so the JSON shape getTaskInfo returns needs a look to confirm the fields match what getBackupState returned. Other uses of BackupFacade in this file should compile against the new class, and that still needs checking. A test should pin that both items appear when tasks exist, that they are absent when there are none, and that isLogin is unchanged.